The code-input screen's binding and view can't talk to CodeInputViewModel. There is no way to read the typed code, choose phone or e-mail mode, hand over the phone number, or pass the screen's Resources so the "change number" and "resend code" links get built. The token read from the device-token task is nullable, but the User it is stored in expects a value. Wire this up so the screen compiles and works.

Right now CodeInputViewModel exposes codeNumber, usePhone and identifier directly, and the link text comes from showResendLink(resources). Nothing is shaped the way the binding and the screen call into the model, and those callers probably expect getter/setter-style names. I'll add thin accessors and avoid renaming fields, because the field names are used elsewhere in the class. getCode returns codeNumber. setMainEnabled and isPhone wrap usePhone. setPhone writes identifier, which holds either a phone number or an e-mail. setResources just forwards to showResendLink, so the links get built once the screen supplies its Resources.

In onAttach, when no user exists, getResult() is nullable but User needs a non-null token. I'll assert it with !! after the isSuccessful check. This assumes a successful task always has a result, which is worth a second look. A test should check that setPhone and setMainEnabled are reflected in identifier and isPhone. It should also check that a successful task saves a User with id 0 that carries the token.